Two tests in the career-entry editing test class, the current-end-date test and the German picked-date test, each repeat the same dozen lines. Each saves one job as the first career entry, starts MainActivity, opens Career from the drawer, taps the first entry and waits for the editor to fill. Because the wait condition is written twice, the copies can drift apart, and the parts that differ between the tests are hard to spot. Opening a saved job should be a single shared step that each test calls. The tests should keep checking exactly what they check now.

Both tests follow the same path today. Each asks the preference writer from AppServices.fetchRequest to save one ContactInfoDetails as career section 1. It then builds MainActivity with Robolectric, idles, clicks nav_career, idles again and clicks section_select_button_1. After that it polls with await until details_field1_edit exists and holds text. The end-date test also folds a check that details_end_date_edit is non-empty into the same condition. The German test first sets the CV language to German, and its copy has no comment explaining the wait. The jobs differ only in their dates: one has 05/2019 to 06/2020, the other has none.

I will pull the shared path into a private static helper that takes the job and returns the activity once the company field is filled. The comment about the editor reading the entry on Dispatchers.IO and filling its fields on the main looper moves into the helper, so both tests get it. The test class already has static idle and await helpers, so a static method that calls them fits. A JUnit rule or a @Before would not work well here. The job differs per test, and the German test must change the language before anything is saved or shown, so a setup that runs the same way for every test cannot carry this.

The order matters in the German test. Today setCvLanguage runs before saveCareerSections and before the activity is built. I keep that order by calling setCvLanguage first and openSavedJob second. If the call went after the helper, the editor would already be open and would probably not show German formatting. In that test I can call AppServices.fetchRequest directly and drop the local menu variable.

The helper's wait checks only that the company field is filled, because the German job has empty dates and would never satisfy an end-date check. The end-date test still needs its end date loaded before it asserts "06/2020". So that test adds its own await on details_end_date_edit having text, right after the helper returns. Both fields probably fill in the same main-looper pass. Still, keeping an explicit wait means the test does not depend on that timing, and it waits for no less than it does now. The end-date test keeps its existing menu variable, since later unchanged lines may use it.

Nothing outside this class needs to change. The helper saves with the same arguments as before: a one-item list pairing the job with 1, the Unit-returning callback, and 1. The other test classes are being tidied the same way, for example AiRewriteTest with a shared intro setup and the preference backup moving into a rule. This class's own state handling is not part of this step, and I will check it separately.

The tests should still assert what they do now. The end-date test checks that the company reads "Corner Shop" and the end date reads "06/2020". The German test checks that a date picked through the dialog's OK button matches two digits, a dot, then four digits. The only thing to confirm is that both still pass after the extraction, with no change in what they prove.